The structure viewers' selection view is hard-wired to the debugger's own value panel. Any code that builds a viewer, such as a test that opens the viewer for a linked list, has to pull in and construct that whole debugger panel. I want a way to supply a different sub-viewer, for example a plain panel in tests, while normal debugging still gets the debugger's panel by default.

Today `SubViewer.createSubViewer` does `new DebugValuePanel(viewer, initData)` directly. The viewer GUI package therefore has a compile-time dependency on the debugger class in `unnamed`. Every structure viewer that asks for its selection view gets that panel, with no way around it. A test that opens viewers through the registry on a live JDI target can't swap in a lightweight component. I plan to add a small `Factory` interface with one method, `createSubViewer(Viewer, ViewerInitData)`, plus a static `setFactory`. That lets a test install a lambda returning an anonymous `SubViewer` built around a plain `JPanel`.

When no factory is set, behaviour should stay as it is now. I'll load the panel by its class name, "unnamed.DebugValuePanel", and call its (Viewer, ViewerInitData) constructor reflectively. That removes the direct import, so this package no longer needs the debugger class at compile time. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` rather than returning null, so a missing class or constructor fails loudly. Reads and writes of the static field are synchronized on the class, which means a factory set from a test setup thread is visible to the thread that builds the viewer. The factory is called inside the lock; that seems acceptable since creation is cheap.

The test should install the factory before opening any viewer. It should then check that a viewer opened through the registry builds and updates with the substitute panel across a step of the target.